Right now two IndiceMasterWithExchange objects never compare equal on their contents. Equality only checks whether the other object's exchange and indexList are null, and toString always prints nulls. Two instances with the same exchange and index list should be equal, and toString should show their real values. That way collections, comparisons and logs behave correctly.

Right now equals returns true for the same reference, false for anything that isn't an IndiceMasterWithExchange, and otherwise true only when the other object's exchange and indexList are both null. The receiver's own fields are never looked at. Two instances with the same non-null data therefore compare unequal. A populated instance also counts as equal to an empty one, but not the other way round, so the relation isn't even symmetric. toString has the same problem: it returns a fixed string claiming both fields are null. The hardcoded nulls are probably left over from a shape where the class had no populated fields.

My fix compares exchange with other.exchange and indexList with other.indexList using Kotlin's null-safe ==, which delegates to each element's equals for the list. I'm keeping the when structure rather than turning this into a data class, so the class's shape stays the same. toString will interpolate both fields. hashCode sits between these two methods and needs checking. If it still returns a constant or ignores the fields, it must be made consistent with the new equals. Tests should cover symmetric equality for matching populated instances, inequality when either field differs, equality of two all-null instances, and that toString reflects the actual values.